In the shop detail screen, the request code used for the crop step has a name that says it is the "take photo" request. It is actually the code for cropping. Both the camera path and the gallery path hand their image to cropImageUri with it, and the crop result comes back under it. The misleading name makes onActivityResult hard to follow and invites mistakes when someone next touches the photo flow. The constant should be named for what it is, and the code should behave exactly as it does now.

Today the constant TAKE_PHOTO_REQUEST, value 3, is commented as "裁剪" (crop), and that is how it is used. When the camera activity returns with UseCameraActivity.RESULT_PHOTO, the path from "image_path" is turned into a Uri and cropped to 240x240 with TAKE_PHOTO_REQUEST. After CHOOSE_PHOTO_REQUEST, the chosen image is shrunk, saved to picPath and cropped the same way. The branch in onActivityResult that checks TAKE_PHOTO_REQUEST is therefore the crop callback for both sources, and it passes data to getImgToUpload, which does nothing if data is null. Nothing in this class uses the code to take a photo, so the name contradicts the comment beside it and the code around it.

I'll rename it to CROP_PHOTO_REQUEST. I'll keep the value 3, the 240x240 size and CHOOSE_PHOTO_REQUEST as they are, so no request code shifts and no result is routed differently. I won't split it into separate camera and crop codes: the camera result is picked out by resultCode, not by a request code, so a second code would change behaviour in a change that is meant only to clarify. The comments that mention the old name need updating too, so they stay accurate. This is part of a wider naming cleanup in other activities.

Because the constant is private, the compiler will catch any use I miss. It is probably still worth searching the project for the old name in case something outside this class refers to the literal 3. A quick check should confirm that a camera photo and a gallery pick each still reach the crop step and then getImgToUpload, and that a cancelled crop with null data still does nothing.